The message exchange classes are full of redundant casts. Values from getString are cast to String, and the results of getContexts, getInts and getBytes are cast to the types they already return. These casts produce compiler and IDE warnings and clutter the code. They should be cleaned out without changing behaviour.

In ExchangeGetSourceMBCSTranslation, the subscription name is read with properties.getString("name") and then cast to String. The encoding contexts come from result.getContexts("Encoding", null) and are cast to Context[]. Both casts name the type the method already declares, so they probably do nothing at runtime and exist only as warnings. The sourceDatabase and sourceUser reads use properties.get, which probably returns Object, so their casts are still needed and I keep them.

The same pattern shows up in the sibling exchanges: ExchangeGetSourceDerivedColumns, ExchangeGetSourceColumnUnicode, ExchangeGetSourceTableInfo, ExchangeMBCSGetSourceColumnEncodings, ExchangeGetSourceColumnSelection with getInts/getBytes, ExchangeGetSubscriptionInfo, RuleMappingsInfoExchange and MappingDetailsInfoExchange. I clean them all together so the codebase stays consistent. No new test is needed. The build should compile without these warnings, and the existing exchange tests should pass unchanged, which shows the values are read exactly as before.